PushAuthApi declares its four calls as returning an unclear type, z, from k.b, rather than a recognisable RxJava stream. Callers such as BioPushViewModel are moving to standard io.reactivex types. The interface should expose ordinary RxJava Observables so the push flow stays readable and its types fit together.

Right now validatePushPin, validatePushRequestId, updatePushStatus and validateBioAuthentication each return z<…>, imported as k.b.z. Each one also declares the checked ASDKException, as the interface comment says. Nearby code is already being rewritten to use io.reactivex names: BioPushViewModel now uses Function, Consumer, ObservableSource and CompositeDisposable. AuthService and ProfileApi are also changing from z to Observable. Keeping the unclear type here would leave the push API out of step with those callers. I want the interface to use io.reactivex.Observable everywhere.

I'll choose Observable rather than Single or Flowable because I only want to change the names, not how the streams behave. Callers chain operators like take(1) and map on these streams, and that should keep working as it does. The method names, parameters and throws clauses stay exactly as they are. Whatever implements PushAuthApi probably needs its return types updated too, and that still needs a look. A test should check that an implementation returns Observables that the view model can subscribe to and receive from. It should also check that callers are still forced to handle ASDKException.